The forgot-password SMS verification screen sometimes crashes or misbehaves when the user leaves it while background work is still running. If the fragment is closed while its countdown is paused, the countdown thread can stay blocked forever. The delayed keyboard-focus callback can crash once the fragment has detached from its activity. The SMS-code result can be sent to a handler that is no longer set. Tapping "send code" or "verify" twice quickly can also start duplicate requests. Leaving the screen at any moment should be clean, and each action should run only once at a time.

Several lifecycle races show up in this fragment. The countdown thread loops while `stopped` is false, and inside it waits on `lock` while `paused` holds. `onDestroyView` calls `stopCountdown()` and drops the reference, but a thread parked in `lock.wait()` is never woken. It also keeps waiting on `paused` even after it is stopped, so it leaks. The 74 message in the first handler is sent to `backHandler` with no null check. The `postDelayed` runnable calls `getActivity().runOnUiThread` and may run after the fragment detaches, when `getActivity()` returns null. And `sendingCode` and `verifying` are set only inside the new thread's `run()`, so a second tap before that thread starts passes the guard again.

The fixes follow from those causes. In `onDestroyView` I stop the countdown and call `notifyAll` while holding `lock`, so the wakeup cannot be lost between the flag change and the wait. I make the inner wait loop also exit on `stopped`, so a woken thread falls out to the outer loop and ends. I could interrupt the thread instead, but the loop already catches `InterruptedException`, and using the lock the code already relies on is cleaner. For the handler I just skip the send when it is null. For the delayed focus I capture the activity once, return if it is null, and use the same captured reference for `showKeyboard`. For the two guards I set the flag on the calling thread before creating the worker. The worker still clears the flag when it finishes.

Tests should check these cases. Destroying the view while the countdown is paused should end the thread promptly. Destroying within the focus delay should not throw. Two rapid calls to `startSmsRequest` should start only one request. The flags are plain fields, so marking them volatile probably deserves a separate look.